Several adapters repeat the same inline expression when they pick the first video thumbnail URL for a feed item. The expression checks the list for null and for being empty, takes element 0, and otherwise falls back to an empty string. It appears in the share bundle ("feedimg"), in the VideosActivity launch ("thumb"), and in the edit flow ("thumburl"). Because it is copied so often, it is noisy and easy to get wrong in one place. I want one shared way of reading "first entry or empty", used everywhere this pattern occurs, with no change in behaviour.

In this adapter the same ternary appears twice. It checks `homeResult.getVideoThumbnailUrl() != null && ... .size() > 0`, returns `get(0)` when that holds, and otherwise returns "". One copy fills the "feedimg" bundle entry for the share preview when an uploaded video exists. The other fills the "thumb" extra when VideosActivity starts. BusinessAdAdapter, BookmarksAdapter and PublicPostAdapter carry identical copies, and BusinessAdAdapter has a third one for "thumburl". Nothing is broken today. The problem is duplication: every call site has to repeat the null and size guard exactly.

I will add a small static helper, `Util.firstOrEmpty(list)`, that returns the first element or "" for a null or empty list, and call it at each site. A helper on the model, such as a `getFirstVideoThumbnail()` on the result class, would also work. A general utility fits better because the same first-or-empty pattern probably applies to other lists on the result object. I am deliberately leaving alone the nearby `getYouTubeVideoThumbnailUrl().get(0)` and `getVideoUrl().get(0)` calls. They are unguarded, and changing them to return "" would change behaviour. That should be a separate decision.

The helper has to match the old semantics exactly for null, empty, and non-empty lists. If the first element is itself null, the old code returned that null, so the helper should pass it through rather than swap in "". I also need to confirm the helper's parameter type fits whatever list type `getVideoThumbnailUrl()` returns. A unit test on `firstOrEmpty` should cover null, an empty list, a one-element list, a multi-element list (first element wins), and a null first element.